Tapping the menu rows on the app's main tabbed screens should reliably open their screens on every Android version the app supports. Each row launches a different screen, and the second row opens the province picker. These rows are the main way into the forecast screens, so if a tap does nothing or crashes on some devices, users cannot reach the forecasts at all. The Thai, English and upper-northeast tabs should all behave the same way.

Each row listener in Main1Fragment builds its Intent from getContext() and then calls startActivity. Rows m_1_1 to m_1_5 lead to Menu1Activity, ProvinceSelectActivity2, Menu3Activity, Menu4Activity and Menu5Activity. I still need to check which Fragment class these fragments extend. If it is the framework Fragment, or an older support Fragment, getContext() probably only exists from API 23 onward, so older devices could fail when a row is tapped. getActivity() has been available on every Fragment version and returns the host activity, which is itself a Context. So I am switching the Intent source to getActivity() rather than raising the minimum SDK. I could also use view.getContext() from the onClick parameter, but getActivity() states the intent more plainly: launch from the host activity.

The same pattern appears in Main2Fragment for the English classes and in Main3Fragment for the upperneweather screens and WebViewActivity. I am changing all of them together so the tabs stay consistent. Only the Context argument changes; the target classes and the WebViewActivity extras stay the same. getActivity() can return null if a click somehow arrives after the fragment detaches, which getContext() also could, so behaviour there does not get worse. A test should tap each row on the lowest supported API level and confirm that the expected activity starts, including the province picker on the second row.